The FramedPaper class has a private helper whose name is misspelled as "Horizonstal". This makes the code harder to read and search, because a search for "Horizontal" misses the helper. Give it the correctly spelled name so that it matches its sibling helpers. Behaviour must not change, and every caller should still compute the same widths and positions.

The private method getHorizonstalFrameWidth multiplies frameHorizontalType by frameHorizontal.getWidth(). Its name has a stray "s", while the helpers next to it, getVerticalFrameHeight and getHorizontalFrameX, are spelled correctly. That inconsistency is the whole problem. The method is called from getPaperWidth, getRightCornerX, getWideFrameWidth and getNarrowFrameWidth. I rename it to getHorizontalFrameWidth and update all four call sites together so the class still compiles.

I considered keeping the old name as a deprecated alias. Because the method is private, nothing outside the class can depend on it, so a plain rename is enough. The arithmetic stays exactly the same: the 2 * frameVertical1.getWidth() subtraction, the literal 14, and getFrameHorizontalWide(22) all remain as they are. As a result, the public getters such as getWideFrameWidth and getNarrowFrameWidth return identical values. Existing tests on those public getters should pass unchanged, and no new test is really needed. Any check would only confirm that the wide and narrow frame widths and the paper width are the same as before. I will grep for the misspelling afterwards to catch any call site in this file that I missed.